The Android services class still takes raw, untyped observers for errors and breadcrumbs. It also refers to the property code and media-cache file system through unclear, opaque names. Now that the logger's observers are typed and can be absent, this class needs to accept typed, nullable error and breadcrumb observers. The legacy property-code migration and the media cache should use the readable library and domain types, so the SDK compiles consistently and stays maintainable.

Today AppServices takes errorObserver and breadcrumbObserver as bare Observer. That no longer lines up with JGOLogger, whose constructor expects Observer<ReportedError>? and Observer<Breadcrumb>?. The application also now builds these as typed, nullable values, and passes null for test properties. The Bugsnag observers have dropped their Any-casting observe in favour of typed observe methods. So I type both parameters as nullable Observer<JGOLogger.ReportedError> and Observer<JGOLogger.Breadcrumb>. Making them nullable matters, because test properties pass no observers at all.

Two spots use unclear names. The legacy migration wraps the stored "activePropertyCode" through f7.b_2. The media cache is passed ia.i_2.a as its file system. JGOFileSystemMediaCache now imports okio.FileSystem and okio.Path. So I pass okio.FileSystem.SYSTEM and construct PropertyCode(it) directly, importing property.PropertyCode. I assume f7.b_2 was the same wrapper, but that still needs a look. Migration behaviour should not change: blank values are skipped, and the key is kept until the new store holds the value. A test should check that a stored non-blank code migrates as a PropertyCode, a blank one is left alone, and the media cache resolves under filesDir with the system file system.